In a chat room, the room owner's family logo doesn't appear anywhere on the room screen. Likewise, once the music dialog is closed, nothing on the room screen shows the song that's playing. Visitors can only reach the owner's family by going through the owner's profile. The room screen should show the owner's family logo, and tapping it should open that family's page. While music plays, the room screen should show the current song, and tapping it should reopen the music dialog.

The chat room fragment already attaches many room components, such as WeddingRedPacketComp and RoomWidgetComp, but it never attaches FamilyLogoComp or RoomMusicComp. Both components exist, yet they still call helpers and accessors that don't match the current APIs: bindFamilyInfo, fragmentActivity(), lifecycleOwner(), getPlayMusic2(), getSeatInfoUpdate(), item.title() and fragmentManager(). I'll update them to the current forms (bindInfo, activity, lifecycleOwner, playMusic, seatInfoUpdate, the title and artist properties, fragmentManager). Then I'll attach both in ChatRoomFragment, binding them to the room_family_logo and room_music views, with the music view wrapped through RoomMusicBinding. That's better than adding new entry points. FamilyLogoComp ignores loading and error states and keeps the last family info. RoomMusicComp hides the entry while the room isn't busy, and also hides it for an admin whose play-music permission is off.

For the family test, the join path should now start from the owner's room rather than the profile deeplink. The test enters "User2600's room" and waits until room_family_logo is shown, because the logo only appears once the owner info loads. It then taps the logo and checks the Join flow. Afterwards it has to back out and leave the room before it deeplinks into the other family's profile. That second check uses the profile flow and should still produce the "already in a family" toast. The music test should close the dialog and check that a "Blue Harbour - " label appears. It should then tap room_music and check that "My music" reopens.